After a user's purchase is confirmed, the Me screen's subscription list does not reliably show the subscription the server holds. Once memory is collected, the list no longer hears subscription-change events, so it stays stale. When rows do appear, they can overlap the Redeem button. Subscription titles and the subscribe message are also drawn in the ivory primary colour, which is hard to read on light surfaces. The list should refresh after a change and sit above the buttons. Its text should be readable.

SubscriptionListScreen registers an anonymous WeakEventRegistry.Subscriber for UserSubscription.SubscriptionAction.CHANGE. Nothing else references it. The registry holds its subscribers only weakly, so once the garbage collector runs, the listener is gone and refresh() is never called again. The list also lacks wrap-content sizing, so it probably doesn't claim the column's free height cleanly and can end up overlapping the buttons below it.

The fix for the listener is to keep the subscriber in a field on the screen, so its lifetime matches the screen's. I could make the registry hold strong references instead. That would change the contract for every other user of the registry and risk leaks, so I'd rather keep the strong reference in the one place that needs it. For layout I'll set wrap content on the list. For colour I'll add a readable teal constant matching the theme's colorPrimary to ColorPalette. SubscriptionItem's title and SubscribeScreen's message will use it in place of the ivory primaryColor.

In AccountTest, the redeem flow gets a server-side purchase for the current user, with product id 70003, and then a System.gc() while the gift code is typed. That exercises the weak-reference path directly. After Me resumes, the test awaits the monthly title text in Me's list and takes a picture. It then compares on-screen positions: the bottom of the "Bayan subscription" subtitle must sit at or above the top of the Redeem button. That pins both the refresh and the layout.